The test helper that drives level 1's route can only move the hero by holding on-screen button actors. Some levels steer differently. Levels 27 and 28 use device tilt, level 50 uses a drag from the hero, and on level 55 a single-frame tap of the up button doesn't fit. So tests can't show those levels are finishable. The route helpers should accept any way of moving right and jumping, and existing callers should keep working unchanged.

Right now holdUntil(Actor, BooleanSupplier) calls down on the actor, steps the world in 0.016 s frames up to 600 times until the condition holds, then calls up. toButton and buttonToExit are built on it. They hold right until heroX passes 12.5 (or 23.5), tap the jump actor, then hold again until 21.8 or a level change. Everything is tied to Actor press and release. A tilt-controlled level can't reuse the same route, even though the geometry is the same.

I'll abstract "right" into a Consumer<Boolean> that turns the input on and off, and "jump" into a Runnable. The existing Actor overloads will delegate through a small press(actor, on) helper, so current tests compile and behave the same. The other choice was a separate tilt-specific copy of each helper. That would duplicate the thresholds, and the thresholds are the part most likely to drift.

The Boolean is passed as true first and false last, so a tilt lambda can reset to 0 when the hold ends. press should be public because tests will want to compose it. Tests should run levels 27 and 28 through toButton and buttonToExit using tilt, and check that buttonToExit returns true. Level 55 needs a jump that holds the up button for a frame. Level 50 will no longer remove bLeft, bRight and bUp, so the plain Actor-based buttonToExit can finish it after two drag launches.